The put and timed-put paths of the cluster cache class cast every return value of the JedisCluster set and setex calls to String, even though those calls already return a String. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some branch returns something else. The same kind of clutter exists in sibling classes: redundant toString calls on String keys, a needless temporary before a return, and a self-assignment in an init method. The wanted outcome is cleaner code that produces no such warnings, with no change in behaviour.

In JedisClusterCache, the put method picks a branch from the key and value types and from needSerializable. It calls getJedisCluster().set with either String pairs or byte[] pairs, where the byte[] values are either produced by SERIALIZER.encode or passed through unchanged when both key and value are already byte[]. The timed variant does the same with setex, and its fallback branch uses transObjectToBytes. Every one of these calls is wrapped in an explicit (String) cast before it is assigned to result. As far as I can tell, the set and setex overloads on JedisCluster return String for both the String and byte[] forms. That makes the casts redundant, so static analysis flags them.

My plan is to drop the casts and change nothing else. The branch structure, the key encoding, the IpuException thrown for unsupported types when serialization is off, and the NullPointerException handling all stay as they are. I am not going to merge branches or switch everything to the byte[] overloads, even though the shape of the code suggests it. The comments say get(String) depends on how string-keyed entries are laid out, and changing the overload would change which Redis key gets written. One thing I still need to confirm against the Jedis version in use is that every overload really returns String. If a byte[] overload returned some other type, removing the cast would break compilation instead of changing behaviour, so the build itself acts as the check.

Alongside this I want to tidy JedisCache. Where key is already a String, key.toString().getBytes() can become key.getBytes(), and getMap can return hgetAll directly. In IpuCacheUtil.init, the line that assigns ipuCacheYml to itself has no effect and can go. No test needs new assertions. The existing put and setex round-trip tests, if there are any, should still pass for String/String, byte[]/byte[] and serialized-object keys, including with a timeout.